The UI tests press buttons, rows and tabs by calling performClick() directly, which fires even when a real user could not touch the view, for example if it is hidden, disabled or unclickable. Taps should behave like a user's, so tests fail when a control is unreachable.

Most tests click through View.performClick(). That calls the listener no matter the view's state. A hidden, disabled or unclickable view still responds, so a test can pass while the screen is broken for a user. In this test, the expand arrow iv2 sits in a row whose tv_content starts hidden, and the row itself is clicked next. Both clicks should only count if the views are actually on screen and enabled. The same kind of click appears in dialogs, tab bars, RecyclerView rows and child views across the suite.

Rather than adding state assertions before each call, I'll write one shared helper, tap(View), in the common test base. It checks that the view is shown, enabled and clickable, then clicks. Every performClick() call site then switches to it, including the LoginTestBase click helper, which keeps its pass(1) wait first. The helper should fail clearly, naming the view, when a precondition is not met. I should also check that dialog views and RecyclerView rows report themselves as shown under Robolectric.